Tests for the "Me" screens, like those for the account and article screens, each carry their own way of turning off scroll bars so the main looper can idle under Robolectric. Every screen in every suite should go without scroll bars, after later layouts too, without per-suite helpers.

In MeTestCase there is a public static noScrollBars(View) that recursively disables vertical scroll bars on a view and its ViewGroup children. Tests call it by hand on the screens they open. AccountTestCase and ArticleTestCase each register their own ActivityLifecycleCallbacks for the same reason: a fading scroll bar's interpolator never reaches its end, keeps asking for frames, and the looper never idles. The three copies behave differently. Account only touches ScrollViews, Article also disables horizontal bars and re-hides on every global layout, and Me depends on the tests remembering the call.

I am moving this into PortalTestCase. Its setup registers one callback that hides the bars on the decor view after create and again on each global layout, and withoutScrollBars reuses the same recursion. Once that is in place, MeTestCase's own helper and its View and ViewGroup imports go. Existing calls to noScrollBars from Me tests probably still resolve through the inherited static in PortalTestCase, but that needs a check. Tests should show that a Me screen still lets the main looper go idle, including after a later layout adds new scrolling views.